The REST serialization class for tel rewrite manipulations still imports Arguments, Defaultable, Optional and PbRestorationException from the old de.galberex.base package. Its domain counterpart, TelRewriteManipulation, now exposes its fields through the pb package types. The base Optional and Defaultable no longer match what the getters return, so the class is out of step and will not compile against the updated model. Please move this class onto the pb package equivalents so it builds again. Its JSON output and parsing behaviour must stay exactly as they are.

This class converts a TelRewriteManipulation to a JsonObject and back. When writing JSON it puts out the manipulation type only if it is not at its default, or if includeDefaults is set. It writes the boolean flags unconditionally, and the optional strings and counts only when present. When reading, copyWithJson checks both arguments for null. It parses the manipulation type and applies the remaining fields only if a type was parsed and the source's type is still at its default. Every optional it touches is typed as de.galberex.base.Optional, every null check goes through de.galberex.base.Arguments, and the type field is a base Defaultable.

The domain class has moved on. Its fields and getters now return PbDefaultable and PbOptional from de.galberex.pb, and it uses PbArguments, PbRestorationException and the pb store types. So source.getPrefix(), source.getManipulationType() and the rest no longer return what this file declares. The local variable types are wrong and the file will not compile. The same mismatch affects the other REST classes that use these types.

The fix is a mechanical rename. I swap the four base imports for PbArguments, PbDefaultable, PbOptional and the pb PbRestorationException. Then I retype each local and each checkNotNull call to match. Count, JsonElement and JsonObject stay in de.galberex.base, because nothing I have points to them moving. The sibling TelRewriteManipulation still uses base Count too.

I could wrap or adapt between base Optional and PbOptional at the boundary, but I won't. The domain model has already committed to the pb types, and an adapter layer would just keep the deprecated types alive. Another option is a static import of checkNotNull, which TelRewriteManipulation uses. I'll keep the qualified PbArguments.checkNotNull style that this file already has, so the change stays narrow.

The rename only works if the pb types behave like the base ones. The code relies on isPresent, get, isDefault and orDefault on these types. It also relies on the JsonObject getters (getString, getInt, getBool) returning PbOptional, and on Count.fromInt accepting and returning PbOptional. If JsonObject or Count still return the base Optional, these assignments will fail. Those signatures probably changed alongside the rest, but I need to confirm it before assuming. The same goes for ManipulationType.fromString. The throws clause on copyWithJson now refers to the pb PbRestorationException, so callers that catch the base exception also need a check. The other REST classes, such as TelRewriteRest and SystemTemplateRestV2, get the same treatment.

For tests, I want round-trip coverage showing the output is unchanged. The type key should be omitted at default unless includeDefaults is true. The flags should always be present, and absent optional strings should not appear as keys. On the read side, copyWithJson should ignore every field when the type string is missing or invalid, or when the source already has a non-default type. A rejected integer passed through Count.fromInt should leave the source's count as it was. Null arguments should still be rejected by the checks.